The store screen no longer matches the in-app purchase manager it talks to. The manager and the other screens now use a connection-based listener, a renamed product enum and new query and purchase method names, and the dialog helper's choice callbacks were renamed too. The store screen still uses the old names, so it no longer builds. It also reads purchase and product details through short, unclear accessor names. The store screen should build again and keep behaving as before, with readable standard calls throughout, so it can be maintained alongside the rest of the billing code.

Right now the store activity registers itself as a product-state listener. In onResume it calls addPurchaseListener and productStateListeners.add, then starts loadProducts with a StoreRefreshRunnable2. In onPause it removes itself from purchaseListeners and productStateListeners. Its display logic calls getSkuDetails, isActive and isPrironorPlusPurchased with a ProductType value. Purchase results come in through onPurchaseCompleted, onPurchaseCancelled and onPurchaseFailed, and dialog results through onPositiveButtonClick and its neutral and negative siblings. Much of the body uses names whose meaning is unclear: t0 and o0().q(true) for the toolbar, Z1(i0(), tag) to show dialogs, dialogFragment.H for the tag, billingClient.a("subs").a for the purchase list, purchase.b() and purchase.a(), detail.a(), and raw JSON reads such as c.optLong("purchaseTime") and b.optString("subscriptionPeriod") or "price".

The cause is that the manager is now built on the standard BillingClient and implements PurchasesUpdatedListener. Its public surface has moved on as well. Other callers already use Product, isSubscribed, isPlusPurchased, addConnectionListener and connectionListeners. This activity is the one left behind, so it has to move to ConnectionListener with onConnected and onConnectionFailed. It also needs queryPurchases, findSkuDetails, launchPurchaseFlow, and the renamed purchase callbacks onProductPurchased, onUserCanceled and onPurchaseError.

I could add compatibility shims to the manager under the old names. That would leave two vocabularies for the same thing, and the other callers have already switched. I would rather update the call sites here. For the same reason I am replacing the field-level JSON reads with getPurchaseTime, getSubscriptionPeriod, getPrice, getSku and getPurchaseState, and the toolbar and dialog calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, show(getSupportFragmentManager(), tag) and getTag(). The logic itself stays put: the "subs" query, the match on "ewalkmax.annually.v001" with purchase state 1, the period switch and the dialog-tag routing.

Some timing details need care. The manager comment says queryPurchases does nothing unless the state is CONNECTED, so on an early resume StoreRefreshRunnable2 may not run. The refresh then depends on onConnected starting a StoreRefreshRunnable thread. The manager also stores the last error so that listeners added later get the same text. That means onConnectionFailed may fire during addConnectionListener, and it touches views directly, so I need to check which thread that replay runs on. Registration should stay symmetric: purchaseListeners.add with purchaseListeners.remove, and addConnectionListener with connectionListeners.remove. A dialog with a null tag still returns early.

Other code has to follow. ChoiceDialogFragment.ChoiceListener now has onPositiveClick, onNeutralClick and onNegativeClick, so every implementer needs the same rename, and MapSourcesFragment3 probably needs a look. The helper runnables here, such as StoreSkuPriceUpdateRunnable and ShowStoreContentRunnable, probably only call back into the activity, but I should confirm they do not use the old names. The public purchase method now takes Product, which matches how PrironorPlusPurchaseClickListener already calls it.

A test should check that the screen builds and that confirming each tagged dialog still routes to the right product. It should cover both PRIRONOR_PLUS tags leading to the same purchase. The displayed price and period text for each subscription period code should be unchanged, and both listeners should be gone after onPause. It should also check that a connection error shown after resume puts the message into the error container without a threading fault.